The ProgramAdapter constructor takes parameters named titleStr, table, positionTbl, startString, endstring and cat_name, which don't match the fields they fill (items, groupKey, positionTable, startStrings, endStrings, categoryName). Readers have to map each one by hand, and that invites mistakes. The parameter names should match their fields, as part of a broader naming cleanup.

Today the ProgramAdapter constructor stores several arguments in fields with different names. titleStr goes into items, table into groupKey, positionTbl into positionTable, and so on. The name "table" is especially misleading, because the value is used as a group key and not as a table. I plan to give each parameter the same name as its field and assign it with this.field. Callers pass arguments by position, so I expect no call site to need a change. The parameter order and types stay the same, including the two ArrayList<String> parameters and categoryName last. The Typeface loading from MontserratLight.ttf stays as it is.

The risk is self-assignment. If any line leaves out "this." after the rename, the field silently stays null or zero. I will check every assignment by eye. The same cleanup is going into CategoryAdapter, plus local-variable renames in SmsDetail, MainActivity, SettingsActivity and others. A test only needs to confirm that each getter or behaviour reflects the value passed to the constructor, for example that categoryName and groupKey arrive intact.